The address parse observer in the customer-address presenter, along with several other presenters and fragments, refers to the toast's action enum through an import of `Toast$Action`. That dollar-sign form is not how the nested type is normally written in Java source. I want these references to use the ordinary nested-type form so the toast code reads consistently and compiles cleanly across the presentation layer.

In the parse-address observer's error handling, both the parse-failure branch and the default branch call `showToast(Toast$Action.ERROR, Objects.toErrorMessage(th))`, and the file imports `Toast$Action` directly. That name only works if the action enum is addressed by its flattened binary name, which is an unusual way to write it in source. The cleaner form is to import the outer `Toast` class and write `Toast.Action.ERROR`. I am not adding a separate import of `Toast.Action`, because the other files being aligned alongside this one import `Toast` itself. I keep everything else in the error handling untouched: the logging through `logExceptionUseCase`, the `showLoading(false)` calls, the order of the calls in each branch, and the `isSaving` comments.

The same replacement has to go everywhere the dollar form appears. That includes the customers and corporate-customers observers, the edit-customer-corporate synthetic lambda, the address fragment (which also uses `CustomerAddressVM$Args` and `Toast$Args`), and a fragment that still imports the `PickDateDialogFragment$Args` and `PickDateTimeDialogVM$Args` forms. Any remaining `$` references elsewhere still need a search. There is no behaviour change to pin down. A build, plus a check that a parse error still produces an ERROR toast, is enough.